The code has small redundancies that add noise and draw static-analysis warnings. These include variables set to null and then assigned straight away, unneeded casts, and calls whose results are thrown away. I want them cleaned up without any change in behavior, so the code is easier to read and the warnings go away.

In SendWbActivity, two expression-image branches declare `Bitmap bitmap = null`, keep only a comment between, and then assign the result of `BitmapFactory.decodeResource` with the image chosen by `paramInt % expressionImages.length`. The null start is a dead store. The variable is always assigned before it is used, so declaring it at the point of assignment is the same thing in fewer lines. I fold the declaration into the assignment in both branches and leave the comment and the decode arguments as they are. Moving the declaration does not change the variable's scope, since it already lived inside the same else block.

The same cleanup applies elsewhere. A bare `new Intent()` in HomeAcountActivity's click handler and a bare `getIntent()` in PingLunActivity do nothing. The `(int)` cast on `getInt`, the `(JSONArray)` cast on `getJSONArray`, and the `(PrivMsg)` cast on the generic `fromJson` are all redundant. No test is needed, because behavior must stay exactly the same. A compile and a quick check of the emoji insertion paths is enough.